In the lookup that, when a plan-type ration flag is passed but the first query returns a product, re-queries for the related plan, the second query wrapper has an unclear name, `queryWrapperT`. It should be renamed to say what it queries, so the two queries are easy to tell apart. Behaviour must stay exactly the same.

The method first builds `queryWrapper` and loads `rationMainList`. If `rationFlagOne` equals `rationFlag` and the list is non-empty, it builds a second `QueryWrapper<ApisPfpRationMain>`. That wrapper filters on `ration_flag` equal to `rationFlag`, on `ration_code` equal to the first row's `getRelateRationCode()`, on `deleted` equal to 0 and on `valid_status` equal to 1. It then replaces `rationMainList` with the result. The only problem is the name `queryWrapperT`: the "T" says nothing, and next to `queryWrapper` it is easy to misread. The wrapper fetches the plan that belongs to the product, so I'll call it `planQueryWrapper`.

This is a purely local rename. The variable lives inside the if block, so nothing else in the file or project refers to it. I keep the conditions, column names, values and the reassignment of `rationMainList` unchanged, so the returned first element stays the same. No new test is needed. Any existing test of the product-to-plan fallback should still pass as it is.